The view-binding classes under the databinding package don't line up with the AndroidX view-binding library. They import a `ViewBinding` interface from ad-hoc packages (`binding`, `viewbinding`) and look up child views through `app.billing.ViewFinder`, which is a billing-area helper. Some also refer to IDs as `R.ViewIds`. The bindings should implement the standard AndroidX `ViewBinding` and use the library's child lookup, so they compile against the real dependency and behave like ordinary generated bindings.

Right now `FilterMultiselectItemViewBinding` implements `binding.ViewBinding`. Its bind method walks the arrow image, color values layout, title and values views through `ViewFinder.findChildViewById`. Each result is cast to its widget type, and a null result breaks out of the `missingId` block with that id recorded. The id constants already come from `R.id`, so in this file only the interface import and the lookup helper are wrong. Taking view lookup from a class under `app.billing` couples layout code to an unrelated area. The split between `binding.ViewBinding` and `viewbinding.ViewBinding` across sibling files suggests neither is the library type.

I'll move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not keeping or wrapping `ViewFinder`, because the library method is what bindings are expected to call. The lookup order, the break-on-null flow and the explicit casts stay as they are. The comment says order only affects which missing id gets reported, and that remains true.

The same swap has to happen in the other binding files. Some of them also need `R.ViewIds` changed to `R.id`. `ProductListRankingHintViewBinding` calls `ViewFinder.findViewById`, and that has to become `findChildViewById` too. I still need to check whether anything else depends on `ViewFinder` or on the old interfaces before dropping them. A test should inflate `filter_multiselect_item_view`, bind it, and assert each field is the expected child. It should also check that binding a root missing one child throws and names the first absent id.